Several database accessor names in DatabaseImp are misspelled: "widthdraw" appears in place of "withdraw", and "incitation" appears in place of "invitation". The typos spread to every caller and make the API awkward to search and read. The methods should be renamed to correct spellings, with all callers updated, and behaviour left unchanged.

Right now DatabaseImp exposes get_widthdraw_list, get_widthdraw_with_id, get_widthdraw_account_with_id and clear_incitation. Each one is simply a misspelling. The queries and deletes behind them are fine. CapitalDetailActivity calls the single-withdraw and account lookups to fill in its detail view. SyncBonusListTask, RecordsTest, ReceiveInvitationActivity and SyncSendInvitationTask use the same names. I could keep the old names as deprecated aliases, but these methods are called only from inside the project, so a straight rename is cleaner and avoids carrying two names for each method.

The rename has to reach every call site in the same step, or the build breaks. That includes the instrumentation test that checks the "Canceled" status by id. Method bodies stay untouched, so the SQL and the row mapping are unaffected. No new test is needed. The existing RecordsTest should still compile and pass with the corrected name, and that confirms the rename. I'll also grep for any remaining "widthdraw" or "incitation" references.